The sprite-slot fields are named posX, posY and depth, and the script loader calls its three byte values first, second and third. In fact they are the sheet's frame grid and the frame delay, so anyone reading the load or save code is misled. Names should say what the values mean. Behaviour and the save format must not change.

Right now the animation-load command parses three bytes into locals called first, second and third and passes them to SpriteSlot. SpriteSlot stores them as posX, posY and depth. Its own comment admits that posX and posY are frame dimensions, not a position, and that loadGrid gets them in swapped order. The third value goes to the Animation constructor as its tick interval, so "depth" is simply wrong. The save routine then writes posX, posY and depth as bytes, which carries the confusion into the persistence code. I'm renaming the fields to rows, columns and frameDelay. The locals in the loader, the writes in the save loop and the SpriteSlot parameters get the same names. Animation's constructor parameter becomes frameDelay too.

This is a pure rename. I keep the argument order and the order of writeByte calls exactly as it is, so existing save records stay readable. Whatever byte order StateLoader reads back for animations still needs a look to confirm it matches. The call to loadGrid keeps passing the second value before the first, now spelled columns then rows, so the sliced frames are identical. The bytes still have to fit in -128..127, and the comment saying so stays. A test should load a sprite, save, then restore, and confirm that rows, columns and frameDelay round-trip and the frame grid is unchanged.